Every Retrofit service factory hard-codes its production base URL as a string literal. That makes it impossible to point the app at a different backend, for example for tests or other environments, without editing each factory. All service definitions should resolve their base URLs through one shared place.

BasketLocalStoreApiFactory passes the literal host straight to builder.baseUrl. IamApiFactory, the mobile and analytics definitions and ReceiptApiServiceProvider do the same with their own literals. Nothing sits between the constant and Retrofit, so there is no single seam for redirecting traffic. I am routing every literal through a small BaseUrls.of helper in the network package. Each call site keeps its current URL as the argument, so default behaviour should stay the same, and the helper becomes the one spot where an override can apply. I prefer this to injecting a URL through Koin. Each factory then changes by only one wrapped argument, and the client qualifiers and converter ordering are left untouched.

The receipt URL carries a path with a trailing slash, and Retrofit requires that slash. So BaseUrls.of must give back the input unchanged unless it is explicitly overridden, and any rewriting has to keep the path. The two IAM hosts are distinct and must not be collapsed. A test should check that of returns its argument by default, including the receipt path with the slash intact.